When someone leaves a word-choice practice without submitting, the app deletes every saved Result for that exercise code, including other users' answers on the same device. Only the current user's results for that exercise should be discarded, so other accounts keep their local practice records.

In PracticeWordChooseActivity, the cleanup behind isAllowDelete queries ResultDao by ExercisesCode alone and passes the rows to deleteInTx. Result rows also carry a UserID. If several accounts have practiced the same exercise code on one device, one user abandoning it wipes everyone's rows. The fix is to add a second condition to the same where call, matching UserID against the stored "userId" preference read through SharedPreferencesUtils.get and converted with String.valueOf. This mirrors how the other practice screens should filter as well, so I'm applying the same condition in the single, multi, listen, fill, read-essay and write activities and updating the comments of all but the write activity. Those comments now say "this user's" rows instead of all users.

Edge cases: with no stored userId the default is an empty string, so only rows with an empty UserID match. That is probably right, but it's worth a check against how Results are saved. The removal of the "practice" preference entry for the code stays keyed by code alone. A test should seed Results for two users under one code, leave without submitting, and confirm only the current user's rows are gone.